When the device is offline and the cached game and master tokens are still valid, but no MeldelixWFN session exists, the offline check in MSCManagerClosure6 crashes with a null dereference. It should report the offline result instead, the same as a zid mismatch.

In MSCManagerClosure6's offline branch, once both cached tokens are present and unexpired, the code fetches the MeldelixWFN session from the session manager and calls getZid() on it right away. The existing comment even admits a null session throws. Cached tokens can outlive the session, so getSession can return null, and the response listener dies instead of producing an answer. The existing rule is that cached WFN tokens count only when they belong to the current session's zid, and otherwise the result is reported as offline. A missing session is the same case as "no matching zid," so it should fall into that offline path.

I'll derive sessionZid null-tolerantly and require it to be non-null before comparing it with getWfnZid(). That covers both a missing session and a session whose zid is null. I'm not reordering the equals call, because getWfnZid() could also be null. The similar check in MSCManager before exchangeToken needs the same guard so that a missing session reports 406. Tests should cover a null session, a session with a null zid, and a matching zid, which still reads the player id from prefs.